The video detail screen's handler needs to build related-game and related-video entries when detail data arrives, but it cannot reach the activity's builder methods for those items. Those builders should be callable from the handler so the related sections get populated.

Right now `buildGameItem` and `buildVideoInfo` in `VideoDetailActivity` are private. `VideoDetailHandler` is a separate, non-public class that reads and writes the activity's members directly. It loops over the related videos and games and calls `activity.buildVideoInfo(item)` and `activity.buildGameItem(game)`, and Java will not let it reach private members of another class.

I could make the methods public, move the building logic into the handler, or add wrapper methods. Dropping `private` to package-private is the smallest fix. It matches how the handler already touches the activity's other members, and it keeps the methods out of wider view. The bodies stay as they are, and the game item still opens `GameDetailActivity` with the id as the "id" extra.

The handler also uses field and adapter method names such as `descText`, `descAllText`, `descMore`, `readTable`, `showKeywords` and `showGames`. I still need to check that these match what the activity and adapters actually declare. A test should confirm that related videos and games from a detail response turn into list items, and that empty or null lists hide their sections.